The accessors on UgcManager are named after the wrong things. makerService does initialization, topicHandler manages uploads, topicService navigates to the upload page, and so on. Callers misread what they get back. Rename them so each accessor says what it returns, and update every call site.

In this fragment, both the lazy exitDialog and the adapter-holder setup call UgcManager.getInstance().makerService?.initialize(...) before building their UI. The name suggests a content-making service, but the call is used only to initialize UGC services against a context. The same mismatch runs through the manager. uploadService2 is really an upload API giving a token and retry count. topicHandler is the upload task manager, galleryService is an EventReporter, videoLinkService is a UgcEventCallback, and postEditService is a UgcUploadConfig. I'll rename these to serviceInitializer, uploadApi, uploadManager, uploadNavigator, eventReporter, eventCallback and uploadConfig.

The change is mechanical. This file only swaps makerService for serviceInitializer and keeps the null-safe call and the context!! use exactly as they are. Java callers go through the generated getters, such as getServiceInitializer(), so both Kotlin and Java sites have to move together. UgcManager itself and any remaining call sites I haven't updated still need a check. A compile across all modules is the real test, plus a quick run of the post-edit and publish flows to confirm behaviour is unchanged.